In the broadcast handler in DiningHomeActivity, the local variables that hold the "_pid" and "_txt" extras are called `d` and `txt`. These names do not say that one is a form id and the other is a finished state, so the handler is hard to read. Rename them to describe their meaning, and keep the behaviour exactly the same.

When the receiver gets the "The_UI_of_the_inspection_main_window_is_changed" action, it reads the "_pid" string into `d` and the "_txt" int, defaulting to 0, into `txt`. It logs both values. Then it walks `mList`, and for each entry whose `getId()` equals `d` it calls `setIsfinish(txt)`. The logic is fine, but the names hide what the values mean. `txt` sounds like text, yet it is an integer finish flag. I will rename them to `pid` and `finishState`, which match the extra key and the setter they feed.

This is a purely local rename inside one block, so nothing else in the class or project needs to change. I will leave the extra keys, the log tags and the log prefixes "d" and "txt" untouched, so log output stays identical. The existing behaviour around a missing "_pid" also stays as it is: `equals` would be called on null. No new test is needed. Any existing test that checks a matching id sets the finished state, and that an unknown id changes nothing, should still pass.